The track info dialog always shows the playlist item's own title, even when the file's tags carry a proper title. When the tags have a non-empty title, the dialog should show it, falling back to the item's title otherwise. Each time the dialog opens, it should start scrolled to the top.

Right now `onMetadata` always sets `trackInfoTitle` from `item.title`, so the tag title is never used. It also calls `resetTitleBlink`, `updateTrackInfoViews` and `updateTrackInfoDialog` to push values into views before `showDialog(2)`. I want the title to be `md.title` when `md` is non-null and its title has length greater than zero, and `item.title` otherwise. Null metadata must keep clearing artist, album and year to empty strings. I also need to confirm `TrackMetadata.title` is never null, or the length check will throw.

Instead of touching views directly, I clear `trackInfoTask` and `gettingTrackInfoItem`, set `trackInfoScrollY` to 0 and leave the rendering to the dialog preparation. That code probably reads the fields and scroll value, and it still needs a look to be sure. The fallback runnable, `Audio534578InfoRunnable`, follows the same steps. Tests should cover a tagged title, an empty tag title, null metadata, and a dialog that reopens at the top.